The error-report action on the brand theme participate page still uses the old TedPermission entry point, which builds from the application context. It should move to the upgraded TedPermission library like the rest of the page, so that the GET_ACCOUNTS request still opens the report form once granted.

Right now ParticipateErrorReportAction builds its permission request with TedPermission.with(PlayApplication.instance.applicationContext). It sets the denied message from a raw resource id, asks for GET_ACCOUNTS, and hands the form URL to GoogleFormEmailPermissionListener. The host activity, BrandThemeParticipatePageActivity, is already moving to the newer library. It now imports com.gun0912.tedpermission.rx2.TedPermission and calls TedPermission.create() with no context. Keeping the old com.gun0912.tedpermission.TedPermission.with call here would mix two API generations. It probably would not compile once the old artifact goes away.

So I'll switch the import to com.gun0912.tedpermission.normal.TedPermission and use create(). That drops the need for PlayApplication, so its import can go. The non-rx variant fits here because this action only needs a listener callback, not a stream. The listener becomes BrandThemePermissionListener(formUrl), which still needs a look to confirm it opens the form on grant. The denied message, the GET_ACCOUNTS permission and check() stay the same. A test should pin down that granting opens formUrl and that denial shows the denied message.